The batch cacher and batch drawer write a log line every time a cache texture is allocated or deleted and every time a shape is added to a batch. These run in the render path, and with views that repaint their texture every frame the log gets flooded. These messages should become debug-level so normal logs stay readable.

In QBVRBatchCacher, allocating the cache texture logs "glTexImage2D:" with the width and height through QBVRLog.log, and the release path logs "glDeleteTextures:" the same way. QBVRBatchDrawer logs "try to addNewShape for" each time a shape not yet in a cache gets added. The new QBVRDrawView repaints its bitmap, uploads it and calls invalidateTexture once per frame on eye 0, so these routine messages could probably fire far more often than before. They help when tracing cache behaviour but are noise otherwise. I am moving them to QBVRLog.debug instead of deleting them, so they stay available when debug output is on. That assumes QBVRLog.debug exists and is filtered in normal builds, which I still need to check.

Nothing else changes: the GL calls, the checkGlError calls and the resetting of textures[0] stay as they are. The messages concatenate the textures array itself, so they print an array reference rather than the id. I leave that as is. A check should confirm that none of these three messages appears at the default log level and that they do appear when debug is enabled.